Our data-binding classes compare variable and field ids against bare integers such as 182, 60, 24, 93 and 179, and they also notify with those integers. Nothing ties these numbers to the property names they stand for. If the generated id table is renumbered, every binding quietly misroutes updates. The binding classes should refer to these properties by name, so that they stay correct when the ids shift and can be read without a lookup table.

In ToolBarEditTextBinding, setVariable accepts only id 182 and casts the value to LogisticsPresenter. The setter then calls notifyPropertyChanged(182). onChangeViewModelLogisticsInfo maps fieldId 0, 60, 24, 93 and 179 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Those numbers are only correct while the BR class assigns exactly those values. Adding or renaming any bindable property can shift them, and then the wrong bit gets set or no bit at all, with no compile error. The fix is to replace each literal with its BR constant: BR.viewCtrl, BR._all, BR.address, BR.nameAndPhone, BR.name and BR.num. I am not adding a local constant table, because that would just copy the same fragility into a second place.

The mapping from fields to dirty bits does not change, and unknown ids still return false. The other bindings use the same literals, so they need the same substitution: ToolBarListBinding2, ContentPageBinding, PageBinding and probably more. Comments that still quote "182" should be updated too. I also need to confirm that each name I pick really has the value it replaces. In particular, _all is expected to be 0, and 179 is expected to be num. A test should call setVariable with BR.viewCtrl and expect true, call it with some other id and expect false, and check that firing each BR field id sets the expected dirty bit.